Every binding class under the game SDK's GUI code fills its fields in bindViews with an explicit cast on each bind call, so each widget type is written twice: once on the field and again at the cast. This is noisy, easy to get out of sync when a field's type changes, and the class comments describe the casts as the mechanism. I want each bind call to simply assign to its typed field, with the field's declared type deciding the view type. A layout mismatch should still fail with a ClassCastException, and the comments should say so accurately.

Today bindViews in the change-password holder writes things like (ImageView) bind(R.id.btn_close_change_password) and (EditText) bind(R.id.change_password_old) for every field. The other holders use the same pattern: delete-account, register, event dialog, dashboard, intro and finish event. The one exception is backgroundDashboard in the dashboard holder, which takes bind's result as a plain View with no cast. So each type is repeated beside a field that already declares it. The class comment here says bindViews "casts each looked-up view to its field's type", which stops being true once the casts are dropped.

The cleaner shape is for bind to infer its return type from the assignment target, as a generic method bounded by View. Each line then becomes just field = bind(id). I still need to check BindingView's bind signature. If it returns View today, it has to become generic first, or none of these assignments compile. A generic bind keeps the plain-View case for backgroundDashboard working, because T infers to View there. I'm not keeping the explicit casts and just rewording the comments, since the duplication is the actual complaint.

The runtime behaviour on a mismatch stays the same. With a generic return, the compiler inserts the checked cast at the assignment, so a layout whose widget type differs from the field still throws ClassCastException, now at the assignment line. The comments should therefore say the layout's types must match the fields, not the casts. I'll update this class comment and the matching ones in the delete-account and register holders. The notes about rotation re-constraints and ids that differ from field names stay as they are. A test should inflate each layout and run bindViews, checking that every field is non-null and of its declared type. It should also bind a deliberately wrong type to pin down that the ClassCastException still occurs.